In the opacity sweep of ControlOpacity, the feature settings are held in a one-letter local named `s`. That makes the per-region opacity lines hard to read and scan. Give the local a descriptive name so the code reads clearly. Behaviour must not change.

Right now `sweep()` reads `settings.features()` into a local called `s`. It returns early unless `s.opacityEnabled` is set. Then it plans opacity from a snapshot of the root view, restores earlier fades, and applies the top, bottom and right percentages. For each region a value of 100 becomes null, and anything else becomes the value divided by 100f. Because the local is a single letter, those three long conditional expressions are hard to tell apart. I'm renaming it to `options`. That reads well beside the `settings.Host` field without colliding with it. I'm not pulling the percentage-to-fraction conversion into a helper here, because the aim is only to make the existing lines clearer.

The rename is purely local, so the comparison with 100, the division by 100f, the early returns and the order of `restoreOpacity` before the `opacity` calls all stay exactly as they are. The only thing to watch is that every use of `s` in the function is updated, which the compiler enforces. Existing tests of the sweep behaviour should keep passing unchanged. A test that a setting of 100 passes null and 60 passes 0.6f would confirm nothing moved.